The calculator's display code reaches the expression helper through a singleton `instance` accessor. Its operator check also has an unclear numbered name, `isOperator2`, that says nothing about what sets it apart. This makes the input and result logic harder to read and maintain.

The helper should be callable directly. The operator check should have a plain, descriptive name. Every caller in the project should be updated to match.

Calculator behaviour must not change: pressing keys, previewing results, continuing from a result and showing errors should all work exactly as they do today.

Today the display widget calls `ExpressionHelper.instance` for everything it needs: `getErrorString`, `couldGetResult`, `getResult`, `forceGetResult`, `getValidInputExpression`, and `isOperator2`. The logic is simple but noisy.

When equals is pressed and no result is showing, the widget acts only if the preview is not the error string and the display is not empty. If a result can be computed, it replaces the display with the result and marks it as a result. When a key is pressed while a result is showing, the display is cleared unless the key is an operator or "%". The text is then replaced by the validated expression, and a preview is attempted. A preview that yields null leaves the old one in place.

I want the helper exposed as a singleton object, so callers use `ExpressionHelper.getResult(...)` and the `instance` hop disappears. That is cleaner than keeping a companion accessor and just wrapping it. I also want to rename `isOperator2` to `isOperator`.

The "2" suffix suggests there may already be an `isOperator` with another signature. I need to check before reusing the name. If an overload with a different parameter type exists, the two can coexist. If the signatures clash, or the semantics differ, merging them would silently change which keys keep a result alive. Every other caller of the helper also has to move off `instance` in the same pass, or the build breaks. The same kind of readability cleanup is happening in other files, such as the skin colour lookups and the number formatting call.

Since nothing should change functionally, tests should pin down the current behaviour:
- After a result, typing a digit starts fresh, while an operator or "%" continues from it.
- Equals does nothing while the preview holds the error string.
- A null preview result leaves the previous preview text untouched.